The rolling log writer in the cache package still depends on the project's home-grown pieces: its own state event type from the old bus package, its own task executor, and its own buffered log writer and factory. The rest of the logging code is moving to the shared state event type, the common thread pool and Okio sinks, so this class now fails to line up with the uploader, the file cache and the sibling tasks that use it. It should run on the same event, executor and I/O stack as everything else, with no change to how it queues, flushes and rotates files.

Right now RollingLogWriter imports StateEvent from the old bus package, keeps a static TaskExecutor set to TaskExecutor.INSTANCE, and opens each file through LogWriterFactory.buffer(LogWriterFactory.sink(new FileOutputStream(file, true))), which yields a LogWriter. The main-thread handler checks event.isFrom(this) and reads event.status. Its sibling tasks (FlushTask, CloseTask and the others in the package) post StateEvents back to it, and FileCache and LogFileScanner are being moved onto this class. So the need is consistency: one event type, one thread pool, one I/O library across the logging path.

I swap the StateEvent import to the event.state package and use its API. Its target check is isFor and its status field is result, in place of isFrom and status. The executor becomes a plain java.util.concurrent.Executor taken from ThreadPools.executor, because submitting Runnables is all this class needs. The writer field and openWriter return an Okio BufferedSink built with Okio.buffer(Okio.sink(...)) on an append-mode FileOutputStream. I could wrap Okio behind the old LogWriter interface, but that only keeps a layer nobody else uses any more. openWriter still returns null for a null file or on FileNotFoundException, so callers keep their null handling. The handler's meaning stays the same: status 1 still means a background task is pending.

Callers of the writer have to follow. FlushTask must call writeUtf8 on the polled string instead of write with a cast, and it must read buffer().size() as a method, not a field. The rotation check still adds the file length to the unflushed bytes before choosing state 6 or 7. Every other task that posts StateEvent needs the new import, and I should look through the rest of the package for other uses of status, isFrom or the old executor. The old LogWriter and LogWriterFactory imports go away entirely.

A test should pin down a full cycle. Queue several lines, let the flush run, and check that the bytes land appended and UTF-8 encoded in the current file. Rotation should trigger exactly when shouldRotate sees length plus buffered size, and an event meant for a different owner should be ignored by the handler.